The subscriptions test for starting a subscription stops once the schedule screen shows the server's discounts and the store near the device. Nothing covers the rest of the journey: confirming the schedule, picking a box from the store's menu, checking out, paying with the saved card, creating the subscription, and opening its receipt. A break anywhere in that flow, such as the wrong product, card or store being sent, or the receipt not opening, would go unnoticed. The test should drive the whole flow by taps and check what is sent to the server and where the user ends up.

Today the test grants location, lets the user tap the nearby store, and checks that "Save 20%" and "Save 10%" appear and that the nav controller is on manageSubscriptionsScreenFragment. There it ends. The fake server's SourceForStoreWithoutTimeChunks reply has an empty categories list, so the box screen would have nothing to offer. There are also no replies for GetCustomerPaymentMethods, CalculateOrderSubscription or CreateSubscription. Each of those would fall through to the "not served by this test" error, so the flow cannot continue past the schedule.

I will extend this test instead of writing a new one, because the earlier steps (store, schedule, discounts) set up the state that checkout depends on. The name will change to say the test now reaches creation and the receipt. The store's source needs a "Cookies" category with two products. I will build them with a small helper that produces a product carrying a COOKIEFLAVOR modifier whose min and max selection equal the flavor count. One product is a 4-Pack and the other a 1-flavor Single. The Single is there to check that the box screen leaves it out; I take that to mean it lists only the multi-flavor boxes, though the filtering rule still needs a look. The other replies are a saved visa card ending 4242 with id pm-1 and a totals object. The CreateSubscription reply reuses the existing subscription builder for "sub-new", renamed to "Wichita". I also store it in the subscriptions map so a later FetchSubscription for sub-new can return it.

The new-subscription screen and the checkout bottom sheet are classic views, not Compose, so compose.onNodeWithText will not reach them. I will add two helpers. The first finds a shown TextView with the exact text through findViewsWithText. The second walks up from it, starting with the TextView itself, to the first clickable view, calls performClick, and idles the main looper. That is closer to a real finger than clicking the TextView itself. The "place order" button is a case where this matters: its enabled state sits on the TextView's parent, so the test waits until that parent is enabled before tapping.

Placing the order starts ProcessSubscriptionActivity for a result, and Robolectric will not launch it by itself. I will take the next started activity's intent and build the activity from it. Then I wait until SubscriptionCart.processingSubscriptionState is ProcessOrderState.Success, and wait again until the activity is finishing, since the success mark stays up for about a second first. After that I hand its result code and intent back to the main activity with receiveResult, so the receipt navigation runs the same way it would on a device.

The schedule's CONFIRM SCHEDULE button sits below the default 470dp height. I will pin the test to a phone-sized qualifier, w360dp-h780dp, so the button is actually on screen and reachable by a click. There is one more timing problem: each screen loads asynchronously. The test has to wait for NewSubscriptionFragment to become the primary and resumed fragment, for "4-Pack" to show, and for the sheet's continue button to show, rather than assuming they are ready at once.

The test should check the following. There is exactly one CreateSubscription request, and it carries productId p-4, paymentMethodId pm-1, storeId s-1 and the name "Wichita". The Single box is not shown once the 4-Pack shows. The nav controller reaches subscriptionReceiptFragment. A FetchSubscription request for sub-new is sent, which shows the receipt loads the subscription that was just created.